The subscription purchase listener still uses the old billing client's Purchase type. The billing code is moving to the standard Play Billing library, so this listener has to accept that library's purchases and keep passing the token, purchase time and order id to the upgrade flow.

SubsPurchaseListener implements BillingHelper.PurchaseListener and takes a Purchase from the old billing package. It reads the token, the purchase time and the Google order id as strings, and treats a record that lacks any of them as one that cannot be applied. BillingHelper and the other billing classes are moving to com.android.billingclient.api types, so this listener has to take the same Purchase or it will no longer fit the interface. The library's getPurchaseTime returns a long, not a String. The simplest fix is to wrap it in String.valueOf, which keeps the local variable and everything downstream string-based.

One thing to check: a long always turns into digits, so the emptiness test on purchaseTime will probably never trip now. Only a missing token or order id would fail the record. InAppPurchaseListener needs the identical change. A test should check that the time handed on is the decimal form of the long.